The series player has two faults. Each time the player reports its tracks again, such as when a new episode loads, the Audios and Subtitles dialogs gain another copy of every track instead of showing only the current source's tracks. Picking a different episode from the horizontal episode list records the new position in the saved history but not which episode it is. The player therefore keeps building its address from the old episode's id. After this is fixed, the dialogs should list exactly the current tracks, and choosing an episode should save and play that episode.

Today the fragment's PlaybackController callback takes each track update and appends each audio or text group to audioTracks or subtitleTracks by type, logging any other type. The old comment says outright that the lists are never cleared. initAudios builds the dialog and adapter on each button click from whatever the lists hold at that moment, so a second or third track report leaves the dialog showing duplicates, or tracks from a source that is no longer playing. The episode click handler sets history.episodeIndex to the clicked position and launches updateSeriesHistory. It never touches history.episodeId, which still names the episode that was playing.

For the tracks, every update lists all the groups again, so the simplest correct model is to clear both lists at the start of the callback and refill them. I prefer that to de-duplicating by language or format. De-duplicating would still keep tracks from a previous source, and two groups can legitimately share a language. The Android MediaPlayer path has the same flaw with its items list, and it gets the same treatment there: the list is emptied before the getTrackInfo loop. The two players then behave alike.

For the episode click, the history must carry the new id before the update is launched, just as the index already does. The player builds its address from that id, so setting only the index is not enough. The clicked item comes from horizontalEpisodeAdapter.items[p] cast to ChannelTitleInfo. That means the adapter has to be reachable from the click action. HistoryLoadedObserver is Java and assigns the field directly, so I declare horizontalEpisodeAdapter on this fragment as a nullable @JvmField. The observer also refers to the click action, the binding, fragmentScope and historyCallbackInit by their current names, and those have to line up.

There are edge cases. The observer skips null entries only when it stamps seriesId, so a null could still sit in the adapter's items. If one can, the cast would throw on click, and I want to confirm the list holds no nulls. The `!!` on the adapter assumes a click can only come after the observer has installed it, which holds because the adapter is created together with its click handler. Clearing the track lists while a dialog is open leaves that dialog's adapter holding its old snapshot. That is acceptable, since the dialog is rebuilt on the next click.

Several surrounding names move with this work. The callbacks are now onTracksUpdated and onPlaybackStateUpdated, which must match PlaybackController's interface. Track type and language are read through group.t.type and t.getFormat(0).language instead of the bare u and v fields. TrackAdapter is imported from adapters, and ChannelTitleInfo and HorizontalEpisodeAdapter are imported as well. The audio button listener attaches to controls.prevButton, which the current layout binding needs to be checked against. I also add a named DEFAULT_INDEX of 0 in a companion object.

A test should feed the track callback the same groups twice and check that audioTracks and subtitleTracks each hold exactly the count of one update. It should also feed a second update with different groups and check that none from the first remain. For the episode click, invoking the action with position p should leave episodeIndex equal to p and episodeId equal to the id of the adapter's item at p. Both values should already be set at the moment updateSeriesHistory receives the history.